The registration test for email sign-up stops at the photo step. It never checks that taking a picture opens the camera, that the returned shot is uploaded for the new user, or that the app moves on to the main screen. Tests need a way to catch a camera activity launched for a result, so that they can feed a result back to it.

The test helpers already have `started`, which waits up to 10 s for the app to start an activity of a given type while the host's part keeps running. It only answers yes or no, and it does not look at starts made for a result. The photo step launches the camera through a start for result, and the test has to hand back a result to that exact intent through `shadowOf(host).receiveResult`. So I need the `ShadowActivity.IntentForResult` itself, taken from the host activity's own shadow.

I'll write `startedForResult(host, type)`. It uses the same `waitFor` and drains `nextStartedActivityForResult` with `generateSequence` until it finds a start whose component class name matches. Earlier starts of other types get consumed and skipped, which is the behaviour I want. If nothing turns up, the helper throws an AssertionError that names the host and the type, rather than returning null. The extended test should pin down two things: after the result comes back, MainActivity starts, and an upload request arrives carrying the user id and non-empty parts.